Java code that needs the product list's starting page index has to reach it through a clumsy companion-object getter on the product observables class. That reads poorly and hides the fact that this is a fixed value. The starting page should be usable from Java as a plain static constant on the class. Every place that starts, resets or compares against the first page should use it. Paging behaviour must not change: the same first page is requested, restored and compared as before.

In this flow the starting page is read three times through ProductObservables.Companion.getInitialPageRequest(). The constructor uses it to seed currentPage. It is also used for two small extra requests of page size 2 that only fetch facets: one for the restricted category key path, and one for originalParameterValue when the category tree is shallower than CATEGORY_THIRD_LEVEL or the list is a designer list. The Companion accessor shows the value is a Kotlin companion property exposed only as a getter. Java callers therefore see a method call where they should see a constant.

I want the value exposed as a true static field, ProductObservables.INITIAL_PAGE_REQUEST, probably declared as a const or JVM field on the companion. Then I can replace every call site with a direct reference. I could add a static-getter annotation instead, which would make the call ProductObservables.getInitialPageRequest(). But that still looks like a computed value. The flow and presenter only assign this int, pass it as an argument or compare it with ==, so a constant fits better. The value itself must stay the same. Otherwise the first request and the "is this the initial page" checks would drift apart from what the scroll listener and any saved state hold.

The presenter needs the same replacement in several places: its pageIndex field, the two initial-page comparisons, and resetPaginationStatus. It is also picking up explicit casts on stateManager.get and orderOption.getSelected(), which belong to the same adjustment of Java callers to Kotlin-side APIs. Any other Java caller of the old accessor still needs a look, because it will stop compiling once the accessor goes. A test should check three things: a fresh flow starts on the initial page, the facet-only requests still ask for that page with size 2, and resetting pagination in the presenter returns pageIndex to the same value.